The typography theme object is cast everywhere as `k65`, a name that says nothing about what it is. That makes the text-style lookups across the screens hard to read and maintain. The type should carry a descriptive name, and every place that reads the typography local should use it consistently.

In this water-drinks composable, the count label is built with `pluralStringResource`. Both the plural form and the inserted number come from `items.size()`. Its style comes from casting `composer2.l(ThemeLocals2.TYPOGRAPHY)` to `k65`, taking field `j`, and passing that through `hw4.a`. The cast target `k65` is the only thing wrong here. It holds the set of named text styles, so I'm renaming the type to `TypeScale` to say what it is. The field access `.j` and the other arguments stay exactly as they are. Rendering shouldn't change.

The rename has to land in every file that casts the typography local. Some read it through `ThemeLocals2.TYPOGRAPHY`, some through `AppTheme.LocalTypography`, and some through `AppTheme.e`. That covers the budget screen, the recurring editor, the date header, the exercise picker, the habit composables and others. A partial rename would not compile, so the build itself is the main check. A screenshot test of the count label would confirm the style is unchanged.